The tag selection dialog's adapter carries a flag that a user toggle flips permanently, and binding branches on it. Both branches do exactly the same thing, so the flag changes nothing. Its comments suggest that rebinding behaves differently before and after the first toggle, which misleads anyone reading or changing the code. The dialog should keep behaving exactly as it does now: rebound rows never write their state back into the selection. The code should say so plainly, with no dead state.

Right now `TagAdapter` holds a `listenerEnabled` boolean that starts true. The holder's `onCheckedChanged` sets it to false on every toggle and never sets it back. `onBindViewHolder` branches on it, but both branches detach the listener, call `setChecked(checkValue)` and then reattach the holder as listener. So the flag has no effect on behaviour. The comments claim it matters ("later binds take the else branch"), which makes the code look more subtle than it is. I'll drop the field and the assignment in `onCheckedChanged`, and collapse the bind into a single detach/set/reattach sequence with a short comment saying why the listener is detached. `styleCheckBox` keeps being called after the state is set, and the 6-tag-limit logic in `onCheckedChanged` stays as it is.

The real invariant to keep is that a recycled row must not write its checked state into `dialog.selected` during bind. Detaching the listener handles that on its own, before or after any user toggle. A test should bind rows, toggle one, scroll or rebind so the holders are reused, and check that `selected` matches only what the user did. It should also cover the case where a rejected seventh check is undone, which re-enters the listener. I should probably search for any other reference to `listenerEnabled` before removing it.